SessionManager sends user profile properties to Mixpanel through calls with unclear names: the analytics client is typed as `g_2`, and every property is written as `o().b(key, value)`. That makes it hard to tell what is tracked or to safely change the tracking code. The other analytics classes are being moved to the same readable Mixpanel types at the same time. SessionManager should use the SDK's public Mixpanel types and calls instead. It must still send the same profile properties under the same keys and values, both when a session is saved and when a partner is removed.

Today SessionManager receives its analytics client as `mixPanel: g_2`. In `trackUserProperties` it calls `mixPanel.o().b(...)` for "Firebase Id", "hasWidget", "hasPartner", "notificationsEnabled", "cameraEnabled", "contactsEnabled" and "friendsCount". It sets "streakCount" only when `user.partnerData` is non-null, using the highest non-null streak or 0. Further down, the clearing path removes the per-user drawings flag and then sets "hasPartner" to false. The tracking is correct, but nothing in `o().b` says what it does. Only the call pattern suggests it reads a people profile and sets a key to a value.

The fix is a one-to-one rename. I type the constructor parameter as `MixpanelAPI` and replace each `o().b(key, value)` with `people.set(key, value)`. Keys and values stay identical, so the data in Mixpanel keeps the same shape. I could wrap Mixpanel in a small tracking interface of our own. But the other users of this client, the `BaseAnalytics` subclasses, `ScreenTracker` and `NoteCreationEvents`, are switching to `MixpanelAPI` directly right now. A wrapper in this one class would stand alone and make it inconsistent.

Edge cases carry over unchanged. The Boolean and Int arguments go into `set` the same way they went into `b`. The streak logic skips partners with no `scorestreakData` and falls back to 0 through `maxOrNull() ?: 0`. When `partnerData` is null, "streakCount" is still not sent at all. The call `f6.b_2.h(user.id)` right above has an unclear purpose. I leave it alone here, but it still needs a look. Whatever provides SessionManager with its client, probably a DI module, must now supply a `MixpanelAPI`. I need to check that it compiles against the new type.

A test should mock `MixpanelAPI` and its `people` object and check every `set` call by key and value. It should confirm the partner-streak example from the comment: 3, null and 7 give 7. It should also check that partners without streak data give 0, and that a null `partnerData` sends no "streakCount" at all. Finally it should check that the clearing path sets "hasPartner" to false.